When the CPU flow finishes in LiteShowListActivity, its jump time is saved under the clean flow's "jumpClean" key in the "jumpTime" prefs. This overwrites the clean result's record. The CPU value needs its own key so the two flows stay separate.

In the handler of LiteShowListActivity, once running is true, the code reads the "cpuLong" extra (defaulting to 0) and stores it in jumpPrefs under "jumpClean". It then launches ResultActivity with resultType 3 and finishes. Type 3 is the CPU result, so writing to the clean key looks like a copy-paste slip. I'll switch the key to "jumpCpu" and update the comment to match. Whatever reads these prefs for the CPU path probably needs to read "jumpCpu" too, and I still need to check that.

The extra also has to reach this screen. Today LiteThirdActivity and ThirdListActivity start the next activity without passing "cpuLong", so the stored value would always fall back to 0. Both should forward the long along the chain. A test should check that finishing this screen writes the original cpuLong to "jumpCpu" and leaves "jumpClean" untouched. It should also check that a missing extra stores 0.